The message repository gives callers no way to reach the stored notify messages (the message_notify_msg table), so code holding the repository cannot look up or upsert them. The repository should expose that DAO with its own typed API, as it already does for announce, command and cache.

Today the repository lazily pulls several DAOs from BizDatabaseHolder.getDatabase(), for example announce, command and cache, but it has nothing for notify messages. MessageNotifyMsgDao is now a plain class built on a RoomDatabase that extends UserAttrMessageDaoBase. The database getter for it, getSingleAppMsgDao(), returns that base type. The subclass-only methods (insert, update, findById by message_id, and the transactional upsert) are therefore not reachable without a downcast. I follow the existing pattern: a lazy property that fetches the DAO once on first use and keeps it for the repository's lifetime. Inside it I cast to MessageNotifyMsgDao, with a short comment explaining why the cast is there.

Changing the getter's declared return type is the other option. That touches the database class and its other callers, which still needs a look, so a local cast keeps this change contained. The cost is that if getSingleAppMsgDao() ever returns a different UserAttrMessageDaoBase subclass, the failure shows up as a ClassCastException on first access rather than at compile time. A test should pin down three things. First, the property resolves to a MessageNotifyMsgDao. Second, calling upsert twice with the same time value (which findById uses as message_id) leaves a single row. Third, findById maps the id, title, content and styles columns back into ReportInfo.